The booking e-mail confirmation bottom sheet no longer matches what its base class and the navigation API expect. It declares its sections as a Kotlin property and dismisses itself through a `p()` call on the nav controller. It should build again and still close itself after a successful login.

Today `BookingConfirmEmailBottomFragment` overrides `sections` as a Kotlin property whose getter returns `arrayOf(viewModel)`. After the "login success" value is saved with `argsViewModel.email`, it calls `getNavController()?.p()`. The name `p` is unclear. The intent is plainly to pop this sheet off the back stack, and sibling fragments such as `IntroFragment` and `BookingAwaitFragment` need the same fix, so I'll use `popBackStack()`, the standard NavController call. The sections hook on `ScrollAwareModal` is probably a `getSections()` method that returns a nullable array, not a property. So I'll override it as a function returning `Array<BaseViewModel>?` with the same single view model, keeping the element type non-null as the sibling `getDataSources()` overrides now do.

Behaviour should stay the same: the same view model feeds the base class, and the sheet closes on successful login. `getNavController()` stays nullable-safe. A test should check that after a successful login the saved value is set and the nav controller pops this destination. It should also check that the base class gets exactly the view model as its only section.